The tab switcher's "switch tab" view goes fully opaque almost as soon as the fold/unfold animation starts, so it pops in instead of fading in with the rest of the transition. It should fade smoothly from transparent to opaque along with the animation. The opaque callback names on the tab listener and adapter hooks (func3TabListener, func4TabListener, func6TabAdapter) should also get names that say what they do. This keeps them readable and consistent with the incognito switcher.

In the animation update step, KTabSwitcher calls tabSwitchView.setAlpha(255.0F * localFloat). View.setAlpha on a float expects a value from 0 to 1, not a 0–255 byte scale. So any localFloat above about 1/255 is already past full opacity, and the view shows up at once. The translation and the rotation of createNewTabIcon in the same block use localFloat directly, so passing localFloat as the alpha makes the fade track the same 0→1 progress. Unfolding runs 0→1 and folding runs 1→0 through this step, so both directions are fixed together. The grey background tint is a separate 125–255 colour value and correctly stays on its own scale, so I leave it alone.

I am also renaming the listener and adapter methods: func3TabListener to onTabActionChanged, func4TabListener to onPreStateChange, and func6TabAdapter to getTabDrawable. The interfaces they implement and KIncognitoSwitcher, which overrides the same methods, must be renamed in step. Any callers in the tab controller probably need a look too. The behaviour of these methods stays the same. A test should drive the update step at localFloat 0, 0.5 and 1 and check that tabSwitchView's alpha equals that value, not 255 times it.